Turning the device, or any other event that makes the system recreate the activity, while the zero-consumption or lower-than-previous bottom sheet is open crashes the app. The system cannot rebuild these sheets because they need a listener passed in. After recreation the app should keep running, the orphaned sheet should simply close, and the user should be able to submit the reading again.

ZeroConsumptionFragment takes a non-null OverrideListener as a constructor argument. When the system restores the fragment after recreation, it does so through a no-argument constructor, and no such constructor exists, so restoration fails. My fix is to make the listener nullable with a default of null. That gives the fragment a usable no-argument constructor. In onCreate, after reading the submission argument, I call dismiss() when the listener is null. A restored sheet has no one to report to, so it closes instead of staying on screen with nothing behind it. The submission observer then uses a safe call, listener?.updateOverrideSubmission, so the code still compiles. It also covers any late emission.

I could move the listener into a shared view model or a fragment-result API. That would be a bigger rework than the goal, which is to avoid the crash. LowerThanPreviousFragment has the same problem and needs the identical treatment.

The tests should recreate the app while each sheet (and the rejected-read dialogue) is showing. They should then wait for MainFragment with no sheet of that type present, reopen readings, submit again, and finish the normal flow.